The rule for building a BiosignalWrapper is copied in three places: ARS.mainMenu, the NORNENO subclass's mainMenu, and Peaks.setBiosignalWrapper. The rule uses the user's info directory, or the system temp directory when info is null. Any change to it has to be repeated by hand and can drift. It should live in one place shared by ARS and its subclasses.

Today ARS.mainMenu, NORNENO.mainMenu and the static Peaks.setBiosignalWrapper each assign bio with the same expression. The expression takes currentUser.info when it is not null and otherwise System.getProperty("java.io.tmpdir"). The duplication is the whole problem. Changing where biosignal files go would mean finding every copy.

I'll move that expression into one helper on ARS and have all three call it. The helper has to be static because Peaks.setBiosignalWrapper is static and calls it without an instance. It should be protected so subclasses can use it. Overriding mainMenu alone doesn't help, since NORNENO overrides it to return its own menu and Peaks sets bio outside mainMenu. Behaviour must stay identical, including the null-info fallback. A test should pin down that a user with info set gets that directory and a user with null info gets the system temp directory. I should also search for any other copies of the expression.